The order list screen is out of step with the other sync-aware screens. It still registers its sync receiver through the androidx local broadcast manager and filters on the sync tag instead of the dedicated sync broadcast action. Its quick search passes the "pick up item directly" result action under the search-mode key, and its debug-mode check reads configuration through the old accessor. Sync status updates should reach this screen the same way they reach the others, the search should return the picked item directly, and the debug-only dialog logic should read the same configuration as the rest of the app.

Right now OrderListActivity registers syncReceiver in its resume path through LocalBroadcastManager, with an IntentFilter keyed on OrderActions.TAG. It unregisters in onPause, inside a try/catch that logs, so super.onPause is always reached. The catalog browser and the order list fragment are moving to the project's own BroadcastManager and a real broadcast action. Once they do, the sync side probably posts through that manager, so this activity would stop hearing sync status and its spinner and error states would go stale. Registration and unregistration have to switch together. If only one of them moves, the receiver is registered with one manager and removal is attempted on the other, which leaks it or throws, and that throw is only logged.

For the filter I use OrderActions.BROADCAST_ACTION, matching the catalog browser. I still need to check that this constant and the OrderActions.ACTION used by OrderListFragment2 resolve to the same string. If they differ, one of the two screens misses broadcasts. I keep the existing flow where, after registering, the cached state from SyncManager2.getInstance().getIntent() is replayed. That still covers a sync that finished while the screen was paused.

The search bundle currently puts ResultAction.TO_PICK_UP_ITEM_DIRECTLY under SearchExtraKey.SEARCH_MODE_KEY. BaseSearchableActivity probably reads the result action from SearchExtraKey.RESULT_ACTION, so the pick-up-directly behaviour is likely being lost. I need to confirm what that activity reads. The searchCache reset before startSearch stays as it is.

The debug check in the refresh path casts AppConfig.getInstance() to AppConfig. I switch it to AppConfig2.getConfig(), still cast to AppConfig and still calling isDebugMode, so the condition keeps its meaning: not autoRefresh and debug mode. I need to confirm the returned object really is an AppConfig, or the cast fails at runtime.

A test should cover several things. A sync broadcast sent with the new action through BroadcastManager reaches the activity while it is resumed and is ignored after onPause. onPause without a prior register only logs the error. Starting the quick search delivers TO_PICK_UP_ITEM_DIRECTLY under the result-action key. A manual refresh in debug mode dismisses any previous dialog, while an auto-refresh does not.